The focus-linking lambdas still cast their argument to the project's own focus.FocusPropertiesScope. The focus system now hands these callbacks the Compose FocusProperties type. Previous/next and linked/default focus targets should keep being set without cast failures when the callbacks run.

In SwitchLambda, the tag branch that wires focus receives p1 and casts it to FocusPropertiesScope. It then sets the default target, and sets the linked target only when the action is non-null. ActionLambda in another file does the same for kinds 3 and 4: it casts value to FocusPropertiesScope before calling setPrevious and setNext. The object actually passed in is probably androidx.compose.ui.focus.FocusProperties now. That means the old cast would throw at runtime, even though the generic Any/p1 signatures still compile. Adapting it through a wrapper scope would add indirection for no gain. So I swap the import and cast the argument to FocusProperties directly, leaving the branch logic alone. The setter calls on the cast value need checking against FocusProperties, since the code that sets them is not all visible here.

Other call sites that cast to FocusPropertiesScope probably change too and still need a look. A test should invoke each lambda with a real FocusProperties. It should check that no ClassCastException occurs. It should also check that the linked target is set only when the action is non-null, while the default target is always set. For kinds 3 and 4, it should cover a null FocusRequester2 in launched.